Devices whose session or reported-IP data is incomplete can break gateway handling. If the "registered" value was never stored, or the reported IP address is missing, the device should still be handled sensibly and not fail with a null-related error. Otherwise the device never connects or reports its status.

In the device-connected path, the check isReportedIpSupported(device) && !"0.0.0.0".equals(device.reportedIpAddress) passes when reportedIpAddress is null. The code then logs "Changing public IP address to reported IP address" and overwrites publicIpAddress with null. That wipes a valid address, and the prepared session built next probably gets a null IP. I add a null guard before the "0.0.0.0" test, so a missing report is treated like the placeholder and the public IP is kept.

Next, the method whose trace log reads getServerUrl returns session.getRegistered() straight from a boolean-returning method. The companion code treats getRegistered() as a nullable Boolean, so this unboxing probably throws when the value is unset. I route it through a session helper, isDeviceRegistered(), which has to be added to SessionEntity. For ConnectionCallbacks to agree, it should read null as registered, the same way that file now uses !Boolean.FALSE.equals(...).

Tests should cover a null reportedIpAddress leaving publicIpAddress untouched, and a session with a null registered flag returning without an exception.